The Robolectric test classes still carry planning references in their comments. Class doc comments begin with "Issue N:", and the section separators inside the classes are labelled "job 1:", "job 2:" and so on. Those numbers point at a work plan that readers of the code cannot look up, so they are noise, and they go stale as soon as tests move or sections are reordered. The comments should describe what each class and section covers in its own words. A few leftover unused imports should also go, so the test sources stay clean.

In EditOrderTest the class comment reads "Issue 9: the five-step edit of a picked-up order (EditOrderActivity)". The separators say "job 1: edit and save", "job 2: each step's rules", "job 3: an unserved destination" and "job 4: back". The descriptive half of each comment is already good. Only the prefix is meaningless to someone reading the test. The file also imports android.widget.TextView, and as far as I can tell nothing in it uses that import any more.

The simplest fix is to strip the prefixes and keep the descriptions. For the class comment I capitalise the first word so it reads as a sentence. I could rephrase or renumber the sections instead, but numbering is exactly what goes stale, and the descriptions already say enough. The same cleanup applies across the sibling test classes: PickupTest, SignupTest, LocationTest, StartTest, AuthTest, OrdersTest and the profile-tab test. Where they have unused imports, such as AuthActivity, assertNull or ViewGroup, I drop those too. Before removing any import I should confirm it really has no remaining use in that file, because a wrong removal breaks compilation.

No behaviour changes, so no new test is needed. I only have to check that the test sources still compile and that the suite passes as before. A compile failure would mean an import I removed was still used. I should also search the test sources for any remaining "Issue " or "job " labels so the cleanup is consistent, keeping in mind that other files change as well.